The renderer wiring classes name their injected dependencies with opaque placeholders such as lazyBindA and lazyBindB. These names say nothing about what each argument is, so the graph is hard to read and easy to miswire. Each parameter should get a name that says what it provides.

RendererBindingFactory's seven-argument constructor takes featureConfig, contextBound, submitterState and registryState, then two parameters named lazyBindB and lazyBindA, then id. It forwards them to Node's constructor with id first. lazyBindA is also used in RendererCoordinator, MetadataEvaluatorFactory and RequestHandlerFactory, and lazyBindB also appears in RendererCoordinator, RendererSelector and RendererConfigFactory. In those signatures lazyBindB sits where the metadata evaluator provider belongs, and lazyBindA sits where the submitter provider belongs. So I rename them to metadataEvaluatorProvider and submitterProvider. The same names go into every constructor where those two values appear, and the RendererComponent fields get similar names, so the same dependency reads the same everywhere.

This is a pure rename. Parameter order, the forwarding order into super, and the id position all stay the same, so behaviour does not change. The one real risk is swapping the names relative to their positions. A wrong name would mislead readers even though it breaks nothing. I'll check each renamed parameter against the caller in RendererComponent that supplies it. A test only needs to confirm the graph still builds and constructs identically.